The timeline test's "share as text" step still assumes the old confirm dialog, declining it to get a plaintext share. Sharing now asks for a format through a share-format dialog, so the test has to choose the plaintext option there. That keeps the test in line with the real flow and keeps the check that the shared text contains the contact's name.

Today the test clicks the shareAsText menu item on the profile activity, then calls confirmDialog(profile, positive = false), expecting a yes/no dialog where "no" means plain text. Since only the test is changing, the share path probably already shows a ShareFormatDialog with a buttonPlaintext option. Pressing a negative button no longer means "plain text", so the test has to pick the format directly. Only after that does it read the chooser intent from nextStartedActivity and check that EXTRA_TEXT contains "Henry Hughes".

I'll call waitUntil { true } so the pending fragment transaction runs. Then I'll take the last ShareFormatDialog from supportFragmentManager and click buttonPlaintext on its dialog view. Using last() handles the case where an earlier dialog instance is still in the list. The non-null assertion on the dialog fails loudly if it never got created. The test should still confirm the plaintext share carries the contact's name.